Pulling to refresh on the notification settings screen starts GCM registration right away. That happens even when the fragment has no view or activity yet, for example while it is being recreated. The registration then runs against a missing context and can fail or crash. A refresh should still lead to registration, but only once the screen is actually showing. The connect client controller and the test GCM registrar have also renamed their methods across the project. This screen has to move to the new names so it keeps compiling and behaves as before.

Right now `onRefresh` calls `registerGcm(new GcmRegistrationTask(this))` directly. Nothing checks whether `onCreateView` has run or whether `getActivity()` returns anything. Registration probably touches the activity, and the task probably touches `rootView`. The `onResume` path already assumes both exist: it casts `getActivity()` and looks up checkboxes in `rootView`. So a refresh that arrives early runs on a fragment in a half-built state. I'd rather not scatter null checks through the registration path. The base class already offers a pending-runnable mechanism; `WebViewFragment` now uses `setPendingRunnable` for its web command task too. So I'll hand the `GcmRegistrationTask` to `setPendingRunnable`, which runs it on the next `onResume`, once the view and activity exist. Dropping the refresh when the fragment isn't ready would lose the user's request, so deferring is better.

There are edge cases. If `onRefresh` fires while the fragment is already resumed, the task waits for the next resume instead of running at once. I accept that for consistency. If it fires twice before a resume, the second call probably replaces the first, so only one registration runs. I need to check how the base class stores the runnable to be sure. The existing comment in `requestNotificationStatus` says that when encoding or sending throws, the pending task runs instead. That interplay also deserves a look, so a refresh task isn't consumed by the wrong path.

The rest is renaming to match the controller's new API. `sendRequest` becomes `request`, `addListener` becomes `setResponse`, `pause` becomes `deactivate` and `resume` becomes `activate`, in line with `WebViewFragment`. `Test_GCMRegistrar.clearStub`/`resetStub` become `release`/`initialize`, still called in the same order before `GCMProxy.setReceiver`. A test should check that calling `onRefresh` before the view exists starts no registration. It should also check that exactly one registration starts after the following `onResume`.